The rank list parser builds each rank row in a local variable named `activityEntity`. The name suggests activity data, although the rows are user competition rank items. That misleads anyone reading or changing the parsing code. The local name in both parsing loops should match what the object actually is, and the parsing behaviour should not change.

In `UserCompetitionRankListEntity`, two loops walk JSON arrays. The first loop reads an array whose key is not part of the lines in front of me; the second reads the array under "list". Each loop lazily creates `userCompetitionRankItemEntities` when it is null, makes a new `UserCompetitionRankItemEntity`, calls `parse` with `jsonArray.optJSONObject(i)`, and appends the result. The local holding that item is called `activityEntity` in both loops. It was probably copied from an activity list parser. It reads as if the code handles activity objects, which it does not. I am renaming it to `rankItemEntity` in both loops so the two stay consistent with each other and with the list's element type.

This is a pure rename of a variable scoped to each loop body, so nothing outside the method can depend on it. The existing comment about `optJSONObject` returning null for non-object elements still applies: such a row is still added with null fields. I am leaving that behaviour alone. A test only needs to confirm that parsing both arrays gives the same item count and field values as before the rename.